The full-screen renderer activity does not build against the androidx activity library this project actually ships (1.2). It relies on enableEdgeToEdge() and the viewModels() delegate, which that version lacks. The VAST finish callback also passes a close-button label, but what the host needs at that moment is the delay before the close button appears. The controls row lookup can also run before the content view exists. I want the activity to compile on the existing dependencies, keep its edge-to-edge drawing and view-model behaviour, and report the close-button delay when VAST content finishes.

Today onCreate calls enableEdgeToEdge() before super.onCreate, and the view model comes from the viewModels() delegate. Both come from newer activity releases than the 1.2 the build has. I don't want to raise the dependency just for these two helpers. ViewModelProvider(this)[FullscreenViewModel::class.java] inside a lazy gives the same per-activity, configuration-surviving instance that viewModels() would. For edge-to-edge, the part 1.2 supports is WindowCompat.setDecorFitsSystemWindows(window, false), which lets the window draw behind the system bars. Bar colours and contrast handling are not part of it, so I should probably check the status and navigation bars once on a device. The lazy wrapper matters because the provider should not be touched before the activity is attached, and callbackSender already reads viewModel lazily.

The controls row, container, is a lazy non-null findViewById of navidad_main_controls_layout. If anything reads it before the content view is set, the lazy throws. I plan to make it a nullable property that looks the view up on every read. That returns null until the layout exists and the real view afterwards. Each caller then has to handle null. Some of them are probably reached through the TaskDispatcher and ActionInvoker paths, so I need to check those before I rely on this.

For VAST, VastActivityContent currently calls onFinish(settings?.closeLabel), with a (String?) -> Unit callback that the activity supplies as ActivityAction(this, 2). The label is no longer wanted. The callback should carry settings?.showCloseButtonAfter, so its type becomes (Duration?) -> Unit. closeLabel leaves RendererSettings, and the skippable doc comment drops its mention of a close label. On the activity side, the function object becomes ActionDispatcher(this, 2) from ads.admob. I still need to confirm that its kind-2 branch accepts a Duration? and does what ActivityAction's kind 2 did, and that nothing else still reads closeLabel.

Tests should pin down a few things. Recreating the activity keeps the same FullscreenViewModel. Reading container before setContentView gives null rather than a crash, and gives the row afterwards. A VAST tag whose settings set showCloseButtonAfter delivers exactly that Duration to the finish callback. Null settings deliver null.